The generated activity bases declare getDefaultViewModelProviderFactory with the custom lifecycle.ModelProvider.ModelFactory type rather than the AndroidX ViewModel factory type. This keeps them from lining up with the standard AndroidX lifecycle API that injected view models should be obtained through. They should use the AndroidX ViewModelProvider factory type.

GeneratedComponentActivity overrides getDefaultViewModelProviderFactory with a return type of ModelProvider.ModelFactory from the lifecycle package. It returns ViewModelFactories.forActivity(this, super.getDefaultViewModelProviderFactory()), wrapping the inherited default factory so view models can be injected. Because the declared type is the custom ModelFactory, the activity probably does not present itself in AndroidX terms, which is the API that hands out view models. The fix is to switch the import and the return type to androidx.lifecycle.ViewModelProvider.Factory and leave the method body alone.

GeneratedComponentBaseActivity has the same override and needs the same edit. Otherwise the two bases would disagree about the factory type. I still need to check that BaseActivity's getDefaultViewModelProviderFactory returns ViewModelProvider.Factory, since the call to super is passed straight through. ViewModelFactories.forActivity also has to accept and return that type, and any other users of the old ModelProvider types need a look. A test should confirm that the factory the activity returns is a ViewModelProvider.Factory that wraps the default one and still builds injected view models.